The auth bridge refers to its credential classes by short, unclear names such as f1_2, so it is hard to tell which credential a method returns or a field holds. Give them descriptive names throughout, with no change in behaviour.

Today SignInIntentHandler reads a qo request from the intent under the VERIFY_ASSERTION_REQUEST key, calls t0(true) on it, and returns f1_2.u0(request) as the AuthCredential. Nothing in the name f1_2 says it is the default OAuth credential, and the same type appears as a field, constructor parameter, accessor and parcel CREATOR in AuthUser, AuthUserCreator, AuthResultCreator, FirebaseAuthResult, FirebaseUserCreator and FirebaseUserImpl. In CredentialConverter, b0_2, c0_2, k_2, o0_2 and q0_2 stand for the GitHub, Google, Facebook, Play Games and Twitter credentials.

I rename every reference to DefaultOAuthCredential and the provider-specific names together, because a partial rename won't compile. It is a pure rename: the static u0 factory, the CREATOR fields used by ParcelReader.c, the field ids in the creators and the call to t0 all stay as they are. Other references in the project probably need a look too. Tests should confirm that the project builds and that parcel round-trips of AuthUser, FirebaseUserImpl and FirebaseAuthResult still restore the credential field.